The deferred release of a VideoFileRenderer goes through an unclear static helper, and it needs a CountDownLatch passed in from outside. That hides how rendering finishes. Releasing a renderer should be a plain operation on the renderer, and it should wait on its own latch.

DeferredRunnable switches on `type`. Type 0 handles a location timeout: it stops updates on the EmergencyLocationTask and emits an error built from the ErrorProcessor in `param`. Every other type casts `subject` to VideoFileRenderer and `param` to CountDownLatch, then calls the static `VideoFileRenderer.a`. So the caller has to carry the latch alongside the renderer, even though the latch belongs to the renderer's own shutdown. The name `a` also says nothing about what it does.

I'll make the non-zero branch call `release()` on the renderer itself. The renderer then owns its latch and waits on it inside `release()`. I also need to update the comment about which types expect which objects. In the renderer I have to add or expose `release()` and keep the latch as a field. After that, whoever posts this runnable probably no longer needs to pass the latch as `param`, and those call sites still need a look. A test should check that a non-zero type calls `release()` and that `release()` blocks until the latch counts down. It should also check that type 0 still stops location updates and emits the -14 error.